Any page loaded in the app's web views that asks for the device location gets it right away, and that grant is remembered. Users should be asked each time, on the screen showing the page, and be able to decline. Nothing should be remembered for later visits.

Right now GeoWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) without asking anyone. That grants location to whatever origin requests it, and the retain flag makes the grant stick. The fix is to show an AlertDialog that names the origin. OK will invoke with allow true and retain false, and cancel will invoke with allow false and retain false. So every request gets a fresh answer. Building a dialog needs an Activity context, not an application context. That is why I'm giving the client a constructor that takes a Context instead of reaching for some global.

Every place that builds the client must pass its screen. In this activity that means mWebView and tv_terms_condition, plus the later reset of mWebView, all using SubscriptionPackagesActivity.this. Fragments pass getActivity(), which could be null if the fragment is detached, so that is probably worth a check. The strings app_name, button_ok and cancel have to exist. The message text is hard-coded English for now. Tests should cover three things: no grant happens before the user taps, declining passes allow false, and retain is false in both cases.